The tender options tests wait for a saved filter row before checking what was stored, but the options table survives from one test to the next. When an earlier test already left a row under the same key, the wait ends at once, before the new save has landed, and the checks that follow can read stale data. The reset case never waits for the server to drop the sort it cleared. These tests should wait for the specific values each one writes, so they pass reliably whatever ran before them, in any order.

Each options test currently waits on `savedRows(key) == 1`, which counts the rows in the `options` table whose `advertTypeAndProcurementType` matches the key. That only says a row exists. It says nothing about whether the row holds what the test just applied. The database is reached through `DatabaseHolder.getInstance(...)` and outlives a single test. So once any test has written a row under "tendermaterials", later tests can see the count already at 1. The wait then succeeds before their own write happens, and the assertions race the save. The shared static filter state that the sibling tests now reset between runs is the same kind of leak, in another form.

The fix is to wait on content rather than on presence. I'll replace the counter with `stored(key, column)`. It selects one column of the row for that key and returns the value as a string, or the sentinel "no row" when nothing matches. That way a missing row simply fails the equality check and doesn't throw. Each wait then names the value its own action produces. The materials apply waits for `nameSort` to read "1". The "all" tab apply waits for `advertNumberSort` on "tenderall". The qualification services case waits for `closureDateSort`. The offline case seeds its row through `AdvertActions.saveDbOptions` and waits for `nameSort` to read "-1". Comparing with `"1".equals(...)` keeps the null and sentinel cases from throwing. Building the column into the SQL by concatenation is fine here, because the callers are the tests themselves and pass fixed column names.

I considered deleting the options table in a setup step instead, so that counts would mean something again. But a wait on the exact value is stronger. It also covers a test that writes the same key twice, where a count stays at 1 across both writes. And it doesn't depend on anyone remembering to clean up.

The reset step needs a different wait. After `resetButton` it used to wait for a materials row count of 1, which was already true. Then it asserted once that the server's materials selection no longer had `advertNumberSort`. What I actually care about is the server state, so the wait should poll `!saved("materials").has("advertNumberSort")` directly. For that to work inside a lambda, `saved` can no longer declare `throws Exception`. I'll catch the exception and rethrow it wrapped in a `RuntimeException`. A real network failure then still fails the test and isn't swallowed. After the wait, the check that services still keeps `advertNumberSort` at 1 stays as it is, since the reset applies only to materials.

Edge cases to watch: the "tenderall" row from the all-tab apply may already exist from an earlier run with the same value. In that case the wait passes early. The assertions that follow read the server, though, and that write completes as part of the same save, so this is probably acceptable. It is worth confirming how the save orders the local and remote writes. The stored value's string form also matters. For an integer column, `getString` should give "1" or "-1", and for a NULL it gives null, which `equals` handles.

The tests should pin down that each apply lands its own values, both in the local table and on the server, whatever ran before. They should also pin down that a reset removes only the cleared sort for that procurement type. And the offline path should read options from the table.